The custom WebView class does not compile: both `shouldInterceptRequest` overrides build a blank `WebResourceResponse` whose data argument has the wrong type. The build needs to succeed again, and requests to "eastday.com/toutiaoh5" must still get an empty response.

Both `shouldInterceptRequest` overrides, the one taking a URL string and the one taking a request on SDK 21 and above, declare a local `String NULL = null`. They pass it as all three arguments to `new WebResourceResponse(...)`. The first two parameters, mime type and encoding, are Strings, so those are fine. The third is an `InputStream`, and a variable typed as String cannot go there even when its value is null. That is why compilation fails.

I want the same blank response as before, with only the type fixed. The smallest fix is to pass a literal null cast to `java.io.InputStream` as the third argument and keep `NULL` for the first two. I could change the type of `NULL` instead, but it still fills the String slots. The URL checks and the calls to `super` for other URLs stay as they are. A test should confirm that a URL containing "eastday.com/toutiaoh5" gets a response with null data, and that any other URL goes to `super`.